After a right swipe on the RSS list's flipping header, the flipper's in-animation is always reset to a fixed slide-in-from-right resource. That throws away whatever in-animation the flipper had before. A right swipe should change the animation for that one step only, then restore exactly the animation that was there.

When a right swipe arrives, the handler switches viewFlipper to the slide_in_left and slide_out_right pair, calls showPrevious, and then hard-codes slide_in_right and slide_out_left back in. The comment says the default pair is put back, but the in-animation is only restored correctly if the default really is slide_in_right loaded from that resource. If the flipper was set up some other way, for example a differently configured Animation object or different timing, the swipe quietly replaces it. Automatic flipping and later swipes would then run with the wrong entry animation.

I'll take viewFlipper.getInAnimation() before the temporary swap and hand that same object back to setInAnimation afterwards. This is simpler than working out which resource was used originally. I'm only doing this for the in-animation. The out-animation stays reset to slide_out_left as before, though it probably deserves the same treatment later.

If getInAnimation returns null because no animation was ever set, setting null back should simply mean no animation, which is still faithful to the original. A test should run a right swipe and check that the in-animation afterwards is the same instance as before, and that the indicator still shows the displayed child.